The error-name lookup in the WSQ1000 error codes class matches on bare numbers instead of the named error constants declared in the same class, so the two lists can drift apart. A renumbered code would quietly produce the wrong name or fall through to the default text. The JNI wrapper has the same problem: it hardcodes the object-creation failure code, the "no error" check and the comment character-set values as plain 0 and 1. All of these should refer to named values, so each meaning is stated in one place and code, name and use cannot disagree.

Today getErrorName in WSQ1000ErrorCodes switches on errorCode with integer literals: 0, 1, 10 through 13, 19, 20, 30, 40, 50 through 56, and so on up to 100. Each case assigns the matching name string. The class already declares constants with those names, and a comment above the switch admits that the cases are literals that must be kept in step with the constants by hand. Nothing ties the two together. If someone changes the value of, say, WSQ_DECOMPRESSION, the switch still answers "WSQ_DECOMPRESSION" for the old number, and the new number lands in the default branch.

The fix is to make each case label the constant itself: case NO_ERRORS, case NULL_OBJ_PTR, and so on, keeping the string assigned in each branch as it is. Java accepts this only if the constants are compile-time constants, meaning static final int fields set with constant expressions. I expect they are, because they are plain error codes, but I'll confirm before relying on it. The switch gains a side benefit: if two constants ever share a value, the compiler rejects the duplicate case labels, which the literal form would never catch. I considered dropping the switch for a reflective lookup over the class's fields, or a map built from the constants, which would also remove the need to add each new code by hand. But reflection is heavier, depends on field naming, and changes the default path. The switch stays simple and explicit. So I'll shorten the comment to say only that a new constant still has to be added to the switch, since renumbering is no longer a hazard.

The default branch, which covers negative codes and the gaps between ranges, does not change. Only the case labels change, so every currently defined code should map to exactly the same string as before, provided each constant really holds the number its literal case used. I'll check that pairing one by one, because a constant whose value differs from the old literal would quietly change behaviour for that code.

The same kind of magic number appears in WSQ1000JNI, so I'll fix it there too. The constructor throws WSQ1000Exception with a literal 1 when createNative returns a zero handle. That should be WSQ1000ErrorCodes.NULL_OBJ_PTR, and the comment above it should name the constant instead of the number. The error check that builds an exception from the last native error compares errorCode against 0, and that should be NO_ERRORS. The comment methods pass char set 0 for binary byte arrays and 1 for ISO8859_15-encoded strings, with a "char set N" comment next to each call. Those values should become named constants, COMMENT_TYPE_BINARY and COMMENT_TYPE_ISO_8859, and the inline comments can then go. If those constants do not already exist where WSQ1000JNI can reach them, I'll define them with values 0 and 1 so the native calls receive exactly what they receive now. The comment explaining that getCommentType later reports the string as ISO8859_15 should refer to "that char set" rather than the number.

None of this should change observable behaviour, so tests should pin the mapping down. For every constant in WSQ1000ErrorCodes, getErrorName should return that constant's own name. Values in the gaps, such as 2 or 14, and a negative value should still produce the default text. A test of the comment paths should confirm that a binary comment and an ISO8859_15 string comment still come back with the same char set as before.